Some names in the player SDK do not say what they hold. In PlayerConfig, the local that holds the regex match used to detect DASH vs HLS is called `tmp`. In the retry classes, a unitless backoff multiplier is named with an `_MS` suffix, as if it were milliseconds. Rename these so readers are not misled, with no change in behavior.

In PlayerConfig, the content-type detection takes `matcher.group(0)`, which is the whole matched segment and not the captured format. It returns DASH if that segment contains "mpd", HLS if it contains "m3u8", and otherwise falls through to -1. The comment above already explains the group-0 detail, but the variable name `tmp` hides it. Calling it `matchedSegment` makes the code match the comment. I am keeping group 0 rather than switching to a capture group, because that would change what gets detected. This is meant as a pure rename.

The same cleanup applies to `DEFAULT_BACKOFF_FACTOR_MS` in RetryCounter and RetryConfiguration. Its own doc comment says it is a unitless multiplier, so I am renaming it to `DEFAULT_BACKOFF_FACTOR` and updating every use: the default instances and the Builder field. The constant is public, so callers elsewhere probably use the old name and still need a look. Existing tests should pass unchanged. A test that "mpd-time-csf" maps to DASH would pin the group-0 behavior.